The group-seek detail request still sends the old parameters: access token, signature, timestamp, version and team id. The backend now wants a timestamp, a request check, an id, a longitude/latitude string and a uid. The detail screen needs to send these so it keeps loading.

Right now groupSeekDetail takes access_token, signature, timestamp, ver and team_id and passes them in that order to mMapApi.groupSeekDetail. The request contract has moved away from the token/signature/version scheme. The other presenters are being moved to timeStamp and requestCheck plus endpoint-specific fields, so this one has to follow: timeStamp, requestCheck, id, longlat, uid. I keep the presenter a thin pass-through with showLoading and the same callback wiring. I also keep the doc comment's warning that the last argument goes through unchecked, now naming uid. I am not adding validation here, since none of the sibling presenters validate either.

All five arguments are Strings, so passing them in the wrong order still compiles. The mMapApi.groupSeekDetail declaration has to change to the same five fields in the same order, and each caller has to be updated. A test should check that each argument reaches the matching API parameter by position, including when id or uid is null or empty.